Push notifications have three problems. A title or message colour that does not parse, such as "crimson" or "00FF0", makes the whole notification fail to build, even though a bad background colour is already just skipped. The standard push template turns on every system default, which overrides the vibration, lights and sound the app chooses. On Android O and later, a custom notification sound often does not play: the channel keeps the sound it had before. Bad colours should simply be ignored, and the app's own vibration, lights and custom sound should take effect.

Today the background colour parse in applyTemplate is wrapped so that a bad string only skips the background. The title and message colour parses further down have no such guard. Color.parseColor throws IllegalArgumentException, and that escapes build. The code prepends "#" when it is missing, so any named colour ends up as "#name" and fails the same way. A typo in a campaign's colour field should not cost the whole notification. I will catch the exception around each of the two parses and leave the text in its default colour.

The message colour needs a little more care. A second text line later in the template probably parses mMessageColor again. So when the parse fails I set mMessageColor to null, and that later line falls back to its default colour instead of throwing in turn. That code path still needs a look to confirm it checks for null before parsing.

In applyStandardPushTemplate, setDefaults(-1) turns on every default flag. The comment there says the explicit vibrate and lights set afterwards replace those defaults. That is the wrong way round: a set default flag wins over the explicit pattern, and DEFAULT_SOUND would also win over the sound that setSoundFile sets. Setting the defaults to 0 lets setDefaultVibrateAndLed and the sound file apply as written.

The channel problem is the larger one. On O and later the channel, not the builder, decides sound, vibration and lights. The current setSoundFile compares the sound of CHANNEL_ID with the requested one. When they differ, it deletes the channel and recreates it under the same id. But Android restores a deleted channel's old settings when a channel with that id is created again, so the new sound never sticks. The fix I choose is to give each custom sound a channel of its own, with the id CHANNEL_ID + " " + fileNum. The "default" sound and unknown raw names stay on CHANNEL_ID, which is created with the system sound only if it is missing. To make this work, the builder has to be told which channel to use. So I am adding an mChannelId field, reset to CHANNEL_ID at the start of setSoundFile. Both applyTemplate and applyStandardPushTemplate will use it in place of the constant, and generateNewChannel will take the id as a parameter. I keep the existing check that deletes and recreates a channel whose sound differs, now keyed on mChannelId; with one channel per sound it should rarely fire.

One thing I need to confirm is the order of calls in build. The builder reads mChannelId when the template creates it, so setSoundFile has to settle the id before that point. Otherwise the notification has to be pointed at the channel some other way. It is also worth remembering that every distinct sound now adds a channel that users will see in the system settings.

The tests should pin down two things. First, build a notification with a title colour of "crimson" and a message colour of "00FF0", plus a subtext so that the second text line is used. It must not throw, and the title and message text must still appear in the inflated content view. Second, build one notification with the default sound so that the base channel exists. Then build another with a raw sound name such as "push_sound", and assert that the channel named by the notification's getChannelId has that resource's android.resource URI as its sound.